The contact number picker's selection listener still expects the old in-house dialog builder. The app's dialogs now run on the Material Dialogs library. The listener has to accept that dialog type, so picking a number keeps working and doesn't fail on a mismatched cast.

ContactNumberSelectListener implements Action3. Its invoke receives the dialog as a plain Object and casts it to DialogBuilder. It stores the chosen text on the contact through setSelectedNumber. Then it either opens the email picker, when the contact has more than one email, or reports success, and in both cases it dismisses the number picker. Now the list dialog that calls it is probably a MaterialDialog, so the old DialogBuilder cast would throw as soon as a number is picked. The fix is to switch the import and the cast to com.afollestad.materialdialogs.MaterialDialog, and leave the selection and callback logic as it is.

I keep the Object parameter and the cast rather than changing the Action3 signature, because ContactEmailSelectListener and the other migrated listeners follow the same pattern. Whatever dismiss call the body makes still needs a check that it exists on MaterialDialog. A test should show that picking a number sets the selected number, that the number picker is dismissed, and that the callback goes to the email picker only when the contact has more than one email.